Several button labels across the app point at string resources that no longer match what the buttons do. The terms screen's accept button and the abuse-report dialog's confirm button are examples. Each label should name its actual action, so users see the wording for the step they are taking. An example is that the report button only opens their email app rather than sending anything.

ConditionsScreen's full-width accept button reads R.string.accept_continue_action. In ReportAbuseDialog, the confirm button tries to launch an email app, sets missingEmailApp when none is available, and is labelled with R.string.report_send. "Send" overstates what happens, because the user still has to send the message from their mail client. I'm pointing the accept button at R.string.terms_accept and the report button at R.string.report_open_email, so the keys describe the screen and the action. The click handlers stay as they are; only the text changes, and the cancel button keeps the shared R.string.cancel.

This is part of a wider relabelling of call, voice-draft, backup and linked-device screens, so the string resources have to define terms_accept and report_open_email in every locale. I should probably check whether the old keys are still used anywhere before removing them. A UI test should check both button labels and that tapping the report button still triggers the missing-email-app path when no mail client exists.